The recommended-apps row on the home page still refreshes each app's install status through the old status helper class, which the download framework is retiring. The row should use the same status refresh as the other screens. Its buttons should still open on the app's current install state, with no visible change for users.

In the bind code of BmRecommendAppItemHAdapter, AppStatusUtils.refreshAppStatusByName(mContext, appInfo, false) runs before the button's listener and progress are set up. That order is there so the button starts from what is actually installed. The app detail screen makes the same call when it builds its AppInfo, and the refresh is moving to PackageUtils2 across the framework. This adapter has to move as well, or it will keep depending on a class that is going away. I'll make a straight swap to PackageUtils2.refreshAppStatusByName with the same arguments and keep it in the same place, before the listener. I don't want to rework the binding order or fold in a different status lookup, because that could change what state the button shows first.

The AppStatusUtils import goes and the PackageUtils2 import comes in. The existing PackageUtils import stays. It's probably worth checking that the PackageUtils2 method treats the boolean flag the same way the old one did. A test should show that an installed app, an uninstalled app, and an app with an update all bind with the right initial button state, as before.